When a user picks an avatar, at registration or when editing their profile, the app saves it as avator.jpg but writes PNG data into it. The file's content should match its .jpg name, so the stored, displayed and uploaded avatar is a real JPEG.

Right now the registration flow scales the picked image with BitmapUtils.compressBitmap to fit 200 by 200. It then writes it to IClassX_Url.PHOTO_PATH/avator.jpg via BitmapUtils.saveFile with Bitmap.CompressFormat.PNG. The comment even admits the file is written in PNG format. So the name and extension say JPEG while the bytes are PNG. Anything that goes by the extension, or by a content type taken from it (probably the upload path), sees a mismatch. I could rename the file to .png instead. But the fixed name avator.jpg is relied on as a shared overwrite target, and the profile edit screen uses the same name. So changing the format argument to JPEG is the smaller, consistent fix.

The edit-user-info screen makes the same PNG call before uploadImgFile, so it needs the same change to keep both paths writing the same format. JPEG drops alpha, which probably doesn't matter for a photo avatar. The registration screen's comment should lose the PNG claim. A test should check that the saved avator.jpg starts with a JPEG header, and that saveFile still returns true so the upload still happens.